The form-environment lookup in Screen1 gets its "does the environment exist" answer through flag arithmetic and a nested conditional. It works, but it is hard to read and check. It should read as a plain null-and-bound check, with the same results as today.

Right now `lookupInFormEnvironment` sets `environmentFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. That yields 2 or 1, so the low bit is set only when the environment exists. It derives `hasEnvironment` from that bit. Then it uses a nested ternary, falling back to `hasEnvironment` (false) so that `isBound` is skipped on a null environment. The logic is correct, but a reader has to trace the arithmetic to see that it is just a null check. A comment is needed to explain it.

I'll replace all of it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, choosing `get(symbol)` or `default$Mnvalue` from that. The `&&` keeps the guarantee that `isBound` is never called on null, so behaviour is unchanged and nothing else needs to move. Tests should cover three cases. A null environment returns the default without throwing. A bound symbol returns its value. An unbound symbol returns the default.